The tutorial screen's pager moves through its pages on a timer and wraps back to the first page on its own, but a user who is on the last page cannot swipe onward to get back to the start: the drag simply hits the edge. Swiping on from the last page should wrap to the first page, just as the automatic advance does, and the page indicator should follow, so that manual and automatic navigation behave the same way.

Today the pager auto-advances. The existing test starts on page 1, idles the main looper for 14 seconds and expects page 0, which relies on the timer going to page 2 and then wrapping to 0. Wrapping therefore only happens through the timer. A user drag on the last page runs into the stock ViewPager edge and stays put. I want a drag past the last page to land on page 0. The obvious alternative is a pseudo-infinite adapter with a very large item count and a modulo mapping. I'm not taking that route because getCurrentItem() would then stop being the real page index, and the indicator, visibleTitle and the existing assertions all depend on it. It is better to detect an onward drag while on the last page and explicitly select item 0, so the current item stays 0..2 and the indicator's checked id keeps matching it.

For the test, I split the 14-second idle into two steps. The first is a 7-second idle that must land on page 2; I'm inferring the interval from the timings the test already uses. From there I synthesize a real touch sequence (down, move by minus half the pager width, up) and idle the looper, then assert both pager item 0 and indicator id 0. The helper has to dispatch proper MotionEvents so that the pager's own touch handling is exercised rather than a direct setCurrentItem call. Two things still need a look: whether a backward drag on the first page should wrap symmetrically, and whether a manual drag should restart the auto-advance timer so it doesn't jump right after the user swipes.